Several methods in the forgot-password View contract have names that do not match what the presenter uses them for. Some read as the opposite of their role: the presenter calls hideLoadingView when it means to show the loading view. Others are too vague to tell what they change, like setupTabs, refreshView, updateView, initViewState and showMessage. Reading the presenter is therefore misleading, and it is easy to wire the wrong call. Every View method should be named for the visible effect it has on the screen, and all callers and implementations should stay consistent.

Today the View interface declares setupTabs, refreshView, hideLoadingView, dismissDialog, getCodeTextView, clearAccountInput, showGetCodeButton, showMessage, hideCodeTimer, hideLoadingDialog, initViewState, showToast and updateView. The presenter's flows use them for specific jobs. After a 200 status in the phone flow it moves to step 2 and calls setupTabs when it is really retitling the auxiliary field for password confirmation. When the email code arrives it passes the code to the general-sounding showMessage. When starting a request it calls hideLoadingView right after showLoadingDialog. The names hide the intent, and some state the reverse of it.

I rename each method in place to describe its effect. The new names are setAuxiliaryTitleConfirmPassword, showGetNewCode, showLoadingView, hideVerificationCodeInput, getCodeTitleView, setAccountTitleNewPassword, hideVerificationCodeLayout, showCodeInfo, showCodeTimer, showLoadingDialog, setAuxiliaryHintNewPassword, showAccountMessage and showAccountHint. I could add the clearer names next to the old ones, but that would leave two names for one action and keep the confusing ones callable. Renaming means the compiler flags every stale caller and implementor. The signatures stay as they are apart from parameter names.

The presenter needs its call sites updated: the step-2 transition, code display, error handling, the loading sequence, switching to the email way, and the send-success path. The activity implementing View needs its overrides renamed. The activity's calls into the presenter also change, to sendPhoneCode, onNextClick and getFragmentContainerHelper. Any other implementor of View probably needs a look too. A presenter test with a mocked view should pin down the step-2 sequence: both retitle calls are made and the code title view goes GONE. It should also check that showCodeInfo receives the returned code, and that a loading start calls showLoadingDialog and showLoadingView.